The conversation preloader no longer builds against the current conversation, user and settings APIs that surround it. Preloading has to keep doing the same three jobs: fetch the profiles of each conversation's peer, refresh categories when efficient mode is on, and request the parent property for the first conversation that has a parent. It must also not crash when the AIM manager is missing.

Right now the preloader collects each conversation's `peerId` into a list and passes it to `UserListLoader.loadUsers`. It chains `.c(wcx.b())` and `.b(success, error)` on the result. I can't tell what those short names mean, but the success path only logs the profile count and the error path does nothing. Without waiting for that, it reads `ChatSettings.isEfficientModeOn` as a property. In `fetchParentProperty` it skips conversations with no parent, using `ConversationChecker`. For the first match it calls `GetParentConvProperty` with `toNumericId` of the conversation id, then returns. These calls no longer line up with the APIs they depend on. `peerId` is probably not a String any more. User lookup now goes through `DingUserRepository.getUsersByAccountIds`, which takes string account ids, so I stringify each peer id. Efficient mode is now a function, so I call `isEfficientModeOn()`. The parent-conversation helpers now live in `ConversationUtils`, where the id conversion is `normalizeId`. `getAimManager()` can be null, so I reach the multi-conv service through a safe call to `GetMultiConvService`.

I'm dropping the explicit scheduler step and just subscribing. I still need to check which thread the repository emits on, so the logging callback stays off the UI path. Errors stay swallowed as before, and the single-conversation early return stays as it is. A test should check three things. Preloading asks the repository for the stringified peer ids. Only the first conversation with a parent triggers `GetParentConvProperty`. A null AIM manager is skipped quietly.